The notification and update tasks each store their user-facing text in a field with a numbered name: message2 through message7. The numbers carry no meaning and make the tasks look different when they are not. Give this field a plain, consistent name in every task, with no change in behaviour.

In ImageNotificationTask the constructor receives a message and copies it into message6. That field is then used twice in the notification builder, once for the big-text style and once for the content text. The sibling tasks store the text the same way in message2, message3, message4, message5 and message7, but only message5 and message7 feed a notification builder; message2, message3 and message4 are each shown once in a toast. Nothing in the shown code explains the suffixes, and they probably just hide the fact that these classes share a pattern. I'm renaming the field to message everywhere. Because the constructor parameter is also called message, the assignment needs this.message = message so the field isn't shadowed.

I am choosing a rename rather than hoisting a shared field into ApiTask. That keeps the change mechanical and avoids touching the base class. The one risk is a missed reference to an old name, and the compiler will catch any I leave. Before finishing I still need to check whether anything outside these classes reads the old field names. A test only has to confirm that the notification text and the toast text still match the message passed in.